The "您已选择N个订单" hint is built in several order-management classes through a throwaway StringBuilder variable named `append`. This makes the code awkward to read and maintain. I want a tidier build of that hint in each place, with exactly the same text and coloring as today.

In the order-modify success callback, the hint is built in two steps. A StringBuilder is assigned to a local named `append` and seeded with "您已选择". A second statement then appends `selectedCount` and "个订单" and calls toString. The name `append` is unclear and reads like the method. The local exists only to be used once, so the string can be one fluent chain ending in `hintTextStr`. I am choosing that over string concatenation to match the other sites and keep the edit minimal. The resulting string stays identical, so the span offsets stay correct. The black 0..4 prefix, the red full span and the black last-three-characters suffix all depend only on the text.

The same pattern is in the select-mode toggle, the select-all listener, both search callbacks and the item-click listener. There the `append` local is declared at the top of the method or of the enclosing block, so each declaration goes too. The item-click listener also drops two redundant casts to Order and two aliased activity locals. Any test should check that the hint text and colored spans are unchanged for counts like 5 and 12.